The compressor on the client channel drives zlib through a class whose fields and methods have opaque single-letter names. It sets input and output by writing raw fields and reaches into an internal deflate state object to compress. Nobody can tell from reading it which flush mode is used or what each field means, so it is hard to review or change safely. It should use the documented jzlib Deflater API instead, keeping today's behaviour. That means one continuous stream per connection, each message readable by the server at once, only produced bytes written, and 0 returned when nothing is written.

Right now `Compressor` holds one `d.b.a.d_2` for the whole connection and initialises it with `c()`. For each message it writes `a`, `b` and `c` for the input and `e`, `f` and `g` for a temp buffer sized `ceil(len * 1.001) + 12`. It then reads the state object from `j` and, if that is not null, calls `b(deflater)` on it. Afterwards `f` is the count of bytes produced: it is written to the output stream and returned. In the finally block, `a` and `e` are set back to null. Which zlib call `b` is, and with what flush, is unclear from the code.

I'll switch the field to `com.jcraft.jzlib.Deflater` and initialise it with `init(JZlib.Z_DEFAULT_COMPRESSION)`. The raw field writes become the `setNextIn`/`setNextInIndex`/`setAvailIn` and `setNextOut`/`setNextOutIndex`/`setAvailOut` setters. For the compression itself I'll call `deflate(JZlib.Z_SYNC_FLUSH)` on the deflater rather than reaching into its state. Naming the flush makes the intent visible: the server must be able to decode each message without waiting for more data, while the stream stays continuous across messages. The explicit null check on the state goes away. I expect `deflate` on an uninitialised deflater to return an error without writing, which keeps "0 returned, no last-write update". I want to confirm that in jzlib, and also confirm that sync flush matches what the old call produced. Because the next-out index starts at 0, `getNextOutIndex()` after the call is still the number of bytes produced.

One edge case is the single deflate call into a fixed buffer. A sync flush adds a few trailer bytes, so for very small or incompressible inputs I should check that the +12 margin still covers them. Otherwise output would be silently cut off. The finally block must keep clearing next-in and next-out so the message arrays are not held between calls. `Decompressor` needs the same move to `Inflater`, including replacing its hand-rolled release of the inflate state at end of stream. The jzlib dependency has to be on the build path, and the old classes can probably go once nothing else uses them.

A test should compress several messages in a row with one `Compressor` and feed each result to one `Decompressor`. Each message should come back intact as soon as it is fed, without needing the next one. It should also check that the return value equals the bytes written, including for empty input, and cover an incompressible payload near the buffer bound.